The older profile sign-up screen ends without letting a new user choose personal tags ("skills"), even though the profile submit already accepts a skills list. After entering the basic info, users should pick from the tags the server offers for their gender, then submit the whole profile.

LoginApi already has submitInfo, which takes a body carrying gender, nickName, birthday, headImage and a skills array. Nothing in this interface, though, fetches the tags a user may choose from. The new tag-picking step after the older profile screen needs that list, filtered by gender, so I'm adding a GET endpoint, login/personTags, with a gender query parameter. It returns BaseResult wrapping a List of PersonTagBean, which brings in the List import and the bean import. A query parameter fits better than a body here because this is a plain read. I pass the gender as the same "MALE"/"FEMALE" string submitInfo uses, so the caller can send the GenderEnum value straight through.

The presenter calling this has to cope with three outcomes: a refusal (isSuccess false) goes to onError with the server's desc and code, a failed call also goes to onError, and onFinish always clears the loading state. A test should drive the older profile screen into the tag step, check that tags appear for the given gender, and check that the picked ones end up in the submitted skills. The stub server probably needs a personTags handler, which I still need to check.